The event debug-description helper in the rollback package is exposed as a property-style extension, and event sources, cursors and cumulative events all read it that way. It should be an explicit call that takes the event instead. Every error and log message that describes an event must keep working across the codebase.

In `EffectiveModifyEventSource.toEntity`, I resolve the entity from `event.entity`, and fall back to the entity of the add event found through `findAddEventByTarget(event.target)`. If both are missing, I throw a `RuntimeException` whose text is "Can not find entity for " followed by `event.debugInfo`, an extension property imported from `jetbrains.youtrack.event.rollback`. That property is going away in favour of `getDebugInfo`, so this import and the interpolation have to switch to `getDebugInfo(event)`. The lookup order and the exception type stay as they are. Only how the description is obtained changes.

The same switch has to happen at every other caller in the same pass, or the build breaks. `DirectCumulativeEvent` also uses `secureDebugInfo`, which moves to `getSecureDebugInfo`. `SourceEventMultiCursor` reads it as `event.debugInfo`, so I still need to check which call forms the rollback package supports. A test should pin down that the missing-entity exception message still begins "Can not find entity for " and still carries the event's debug description.